When I fit data with the curve fitter, all I get back is a table of fitted parameters. To see whether the fit is any good, I have to rebuild the fitted curve myself and then plot it against the data by hand. That is tedious, and it is worse when fitting several tables at once.

I would like an option in the fit dialog that also produces, for each input table, a table holding x, y and the fitted curve. It should also produce one plot with every data set drawn as symbols and its fit drawn as a line in the matching colour, and that plot should be what is shown afterwards.

Right now performAll resets the output, runs perform() to build the combined parameter table, stores it under the first input's parent node, and logs the action. performOne builds the fit inline: it uses GaussianCurveFitter or PolynomialCurveFitter according to the function type and feeds it the points from createDataPoints. The parameters are the only result that survives. The class already has an equation helper that turns a function type, parameters, an x column and a unit into a column. So the fitted curve can be computed, but it is never turned into a table or plotted.

To avoid duplicating the fitter selection, I'll move it into a private fitParameters method. Both performOne and the new plotting path will call it. Then I'll add a boolean createPlot field. It has to be copied in copyFrom, default to false in initDefault, and get a getter and setter so CurveFitterDialog can bind a checkbox to it. The dialog is a separate file that still needs that control wired in. Serialization probably just picks up the new field, but I should check that older saved workflows still load with it left false.

For the plot path, performAll keeps storing the parameter table exactly as it does now, at the same location. When createPlot is set, a helper walks the inputs and skips anything that isn't a data frame. For each remaining input it repoints the x, y and optional weight selections to that frame, the same way perform() does, so fitParameters sees that table's data. It then builds the fit column with equation and names it after the y column with the function name appended. It puts x, y and the fit into a new RAW DataFrame and adds that to the project.

Each input gets two PlotDataSeries sharing one colour index: a SCATTER series for the data and a LINE series for the fit. I'll build these the way PlotData builds its plots rather than inventing a new style. The axis titles come from the first table's columns only.

Once the loop is done, the plot node is added last and the new nodes are appended with addOutput, followed by updateOutputOrigin. The show mode switches to NODE_DEFAULT when a plot exists, so the plot is what appears, and stays TABLE_DATA otherwise. I also want to override columnDescription so the column picker explains what x, y and weights mean.

There are a few edge cases. A weight column may be absent, so I null-check it before repointing. Inputs that aren't data frames contribute nothing, but the plot is still added even if it ends up empty. Axis titles taken from the first table may mislead if later tables use different units. I'll accept that for now, since it matches the single-axis plot.

The test should run a linear fit without the option. It should check that there is one output, that the show mode is TABLE_DATA, and that the parameters match the least-squares values. Then it should enable createPlot and check the extra fit table and plot outputs, the NODE_DEFAULT show mode, and that the plot holds a scatter and a line series sharing a colour.